This class does not build against the real Kotlin standard library and Compose runtime. Its `invoke` returns a unit value of a type whose origin is unclear, and step 0 resets a state to an empty-list value of the same unclear kind. `MutableState` is used in the body but never imported. The same mismatch runs through several other callback classes. The code should compile against the actual libraries, and Kotlin callers should get the standard unit value and the standard empty list. Every step should keep doing exactly what it does today to the two states.

Today `StateTask.invoke` switches on `step` and, in nearly every branch, writes fixed values into `first` and `second`. It then returns `UnitValue.INSTANCE`. Step 0 sets `first` to `Mode.NONE` and `second` to `EmptyItems.INSTANCE`. Step 15 declares a local `MutableState` to bump an integer, yet the file's imports do not include `androidx.compose.runtime.MutableState`. It is unclear what `UnitValue` and `EmptyItems` refer to. They are not the Kotlin runtime's `Unit` or its empty list, and I do not want to depend on them.

This matters because the class implements `Tic`, and its return value probably flows back into Kotlin code that treats the result as `kotlin.Unit`. If a different object comes back, anything that compares by identity or casts to `Unit` can misbehave. The empty list in step 0 is similar. Compose state holders usually compare new and old values structurally. Code elsewhere that builds its empty list with `emptyList()` gets `kotlin.collections.EmptyList.INSTANCE`, so using the same object keeps those comparisons predictable.

My plan is to import `kotlin.Unit`, `kotlin.collections.EmptyList` and `MutableState`. Every return then becomes `Unit.INSTANCE`, and step 0 writes `EmptyList.INSTANCE`. I considered keeping a local `UnitValue` class and adapting it at the boundary, but Java has no type alias. Any local class would be a separate object from Kotlin's `Unit`, which is exactly the problem. I also considered `Collections.emptyList()` for step 0. It would compare equal, but the neighbouring classes will also import `EmptyList`, and matching what Kotlin's own `emptyList()` yields is the more consistent choice.

The state writes themselves stay as they are. The `StudyScreenKt` helpers in steps 2, 11 and 14 keep their calls. Step 14 still clears `second` only when `first`'s flag is false, and step 16 still does so only when `first` holds false. Step 6 still caches the boolean under the "study_plan" store with the key prefix. Step 7 still clears `second` and shows its toast. The default branch still sets `second` to 6. Steps 17 to 19 are identical to each other, and I leave that alone since it is not part of this fix. The class comment says branch 9 differs from the others, and I will not touch how that branch finishes. The only edits are the return value, the step 0 empty list, and the imports.

The same cleanup has to happen across the related files. `ListUpdateHandler`, `WindSimulationFrame` and `QuestionGenerator` need their returns switched to `Unit.INSTANCE`. Their fields and constructor parameters move from `StateHolder` and `MutableValue` to `MutableState`. In `QuizComposables` the composer calls need the real API: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `endNode`, and `ScopeUpdateScope` for `endRestartGroup`. The argument order of `shouldExecute` also has to change. The constructors of whatever creates `StateTask` probably need a look too, to make sure they pass `MutableState` instances.

A test should run `invoke` for each plain step with two fresh `MutableState` holders. It should assert that the result is the very same object as `Unit.INSTANCE`, and that both states end up with the expected values. Step 0 should leave `second` equal to `emptyList()`. Step 15 should turn 2 into 3 and set `first` to false. Step 14 should leave `second` untouched when the flag is true. A compile check of the module against the real Compose runtime would confirm that the imports resolve.